The column layout code in the product card composables, and in several other screens, stores the measure policy of each column in a variable typed as a project-specific column policy class. That is narrower than what the layout node actually needs, and the class name differs from file to file. The outcome I want is that every column here holds its policy as the standard Compose measure policy type. Readers should see the same contract across files, and layout setup should not depend on one concrete policy class that may change or go away. Rendering behaviour must stay exactly the same.

In the product card composables, every column is built the same way. The code picks a vertical arrangement and a horizontal alignment, calls ColumnPolicies.columnMeasurePolicy with the composer and a changed-flags value, and keeps the result in a local typed ColumnLayoutPolicy. These cover the placeholder column, the placeholder lines column, the outer card column, the inner image column, the overlay column over the image box and the details column. After that it reads the composite key hash and the current CompositionLocalMap and materializes the modifier, which is the usual node-emission sequence. The policy is created and then handed along to set up the node.

The local type is what causes trouble. ColumnLayoutPolicy names a concrete column implementation, while the node only needs something that measures and places children, and that is MeasurePolicy. Other files show the same pattern under different names. TitleText uses LayoutPolicy, and the pickup-point code uses ColumnLayoutPolicy from ColumnLayouts.columnPolicy. Tying callers to these classes makes every call site depend on implementation details it never uses, and it muddies the contract. The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and to add that import. The calls and their arguments stay as they are.

I could have kept the concrete type and only unified its name across files. That would still leak the implementation into each caller. I could also have inlined the factory call into the node-setting step, but that changes how these long blocks are laid out and makes them harder to compare with the rest of the code. Widening the declared type touches the least code and shows the real contract. It is valid only if what ColumnPolicies.columnMeasurePolicy returns is a MeasurePolicy, and I still need to confirm that its declared return type is assignable. If it returns the concrete class, the widening is an upcast and compiles as long as that class implements MeasurePolicy. If the factory's signature is changing in another file, the locals must match it.

Some edge cases need attention. None of these locals may call a method that exists only on the concrete column policy class. If one does, that call will stop compiling. I need to check each one between its creation and the point where it is passed to the node. The two spaced-by columns, the lines column with 8dp and the details column with 4dp, go through the same factory with a changed value of 6. Only the declared type changes for them too, so the arguments, the alignments and the flags stay untouched.

Other files need the same change. TitleText, SwitchComposeLambda and PickupPointComponentsKt get the same switch to MeasurePolicy, and in TitleText and the pickup-point code the local-values variable moves from LocalValuesMap to CompositionLocalMap as well. The product card file already imports CompositionLocalMap and already types its local maps that way, so here only the MeasurePolicy import is new. I should search for any remaining ColumnLayoutPolicy, LayoutPolicy or LocalValuesMap locals in the files I don't have open, so the codebase ends up consistent.

Since behaviour must not change, a test should pin down the layout output. It should compose the product card in its loading placeholder state and in its loaded state, then assert the column children's sizes and positions, for example that the 162dp details column places its children with 4dp spacing. Those results should match the current ones. Beyond that, a clean compile is the main check for a type-only change like this.